The view-model definitions, MineViewModelDef among them, declare their parameter argument with an unclear type, a_2, imported from the qb package. The definitions should use Koin's own DefinitionParameters type instead, so they read clearly and line up with the Koin API they are written against.

MineViewModelDef implements Function2<Scope, a_2, MineViewModel> and builds MineViewModel from the Application resolved through p1. It never reads p2, so the only reason it touches the qb package is to name the type of p2. What a_2 is meant to be is unclear. Koin passes DefinitionParameters to a definition, so that is the type to name: I change the import, the Function2 type argument and the invoke signature, and leave the body alone. Behaviour should not change, because p2 is still ignored and the companion instance stays the same.

The sibling definitions change along with it: MainViewModelDef, HomePageViewModelDef, and the ones that take a Bundle. In those, p2.a(Bundle::class) becomes getOrNull(Bundle::class), and the as Bundle cast still throws when nothing is passed. Any module registration that refers to these instances probably still needs a look to confirm it expects DefinitionParameters. A test should resolve MineViewModel from a Koin container with an Application bound and check that it builds without any parameters.